The QuadSPI storage helper no longer builds now that a register binder's reset value is no longer a plain long. When a register value is neither valid hexadecimal nor decimal, storing should still replace it with the reset value in hex, both in the binder and in the stored record.

When saving QuadSPI registers, QuadSPIStorageUtils checks each binder value with NumberFormatValidator. If the value is neither a valid hexadecimal nor a valid decimal, it calls setValue with "0x" plus Long.toHexString(getResetValue()). That call relied on getResetValue yielding a Long that unboxes to long. Related code is widening index types to Number, as the BitFieldResolverWritable setters now do. So getResetValue probably now returns a wider Number type, and Long.toHexString no longer accepts it. The smallest fix is to call longValue() on the reset value. I keep the same hex formatting and the same fallback logic rather than changing how the stored value is built.

A null reset value would fail here as it did before, so nothing new comes in. If the type can hold more than 64 bits, longValue() would truncate. Register reset values should fit, but I should check that. Other callers of getResetValue that unbox it probably need the same fix. A test should set an invalid register value with a known reset value and check that both the binder and the stored register end up with the lowercase "0x…" hex string. It should also check that valid values are stored unchanged.